The push service still uses the old catalog types and helpers: AppEntry, AppCategory, AppListParser, InstallChecker and FileUtils, plus the application's jsonCacheFile. The rest of the app now works with the app.catalog model, AppUtils and the application's appsFile. So the service no longer matches the code around it. Push handling should read the same cached catalog as everything else, match apps by package name, and fill the segment tag from the current industry. New-app and update pushes, and the installed-apps tag string, should keep working as they do now.

Today this service reads the cached catalog from application.jsonCacheFile with FileUtils.readString. It parses it through AppListParser.ParsedEntry.parse into AppEntry objects and identifies apps by their appId field. It checks installation with InstallChecker.isInstalled. When building the tag string it reads appcategory.segment from an AppCategory. The application class now exposes appsFile, the file "apps.json" under getFilesDir(), and getCurrentCategory returns an Industry. The notification service already takes AppInfo and Industry from app.catalog, and the launch listener uses AppLauncher.isInstalled with item.packageName. This service is the odd one out and needs moving onto the same model.

The mapping is mostly one to one. AppEntry becomes AppInfo and appId becomes packageName. InstallChecker.isInstalled becomes AppLauncher.isInstalled with the same context-plus-package arguments. FileUtils.readString becomes AppUtils.readStream. AppListParser.ParsedEntry.parse becomes AppParser.JsonAppParser.parseApps. AppCategory becomes Industry and its segment field becomes tag. Industry.fromId already compares on tag, so tag is the identifier the backend expects in the "seg." part. I'll keep the existing control flow as it is, rather than tidying it: the do/while search for the target app, the pointless "new JsonAppParser()" expression statement, and the raw List in filterInstalled. Changing types only keeps the risk low, and a cleanup can come separately. A wider rewrite, such as pulling the read-and-parse code used twice here into a helper, is tempting. But it would mix a behaviour-neutral port with a refactor.

The notification service reads the app extra with getParcelable("notification.extra.app") and casts it to AppInfo. So the object this service puts in the intent must now be an AppInfo, or the cast fails at the other end. Changing the app1 type to AppInfo lines up both sides. The update path still throws IllegalArgumentException when the target package isn't installed, now through AppLauncher.

There are a few edge cases to keep in mind. If appsFile doesn't exist, the tag builder still throws an IOException with the same "JSON cache doesn't exist!" message. The push handler opens the stream directly and lets the failure propagate to onHandleIntent's logging, as its comment says. The tag builder returns an empty string when data sharing is off, and isDataSharingEnabled now reads "appcenter.pref.analytics". getCurrentCategory defaults the index to 2, while fromId only loops over indices 0 and 1. Whether forIndex handles 2 well enough to give a non-null tag needs a look, because a null Industry here would be dereferenced. It would also be wise to confirm that parseApps returns a list that filterInstalled can remove items from. The old parse presumably did, but I haven't checked the new one.

Other things to check are the GCM and SNS registration paths further down this file, for any remaining old references. The file should compile with the old com.wellatec.appcenter.data imports gone. getRegion is now the default locale's country, which changes what "region." contains. That is the application's choice, not something to adjust here.

Tests should pin down four things. A new-app push whose target matches a catalog packageName produces an intent carrying that AppInfo with action "notification.action.new". An update push for a package that isn't installed raises the IllegalArgumentException. The tag string has the form timestamp|seg.<tag>|region.<country>|<comma-joined installed packages> and lists only installed packages. It returns empty when data sharing is disabled.